The date picker no longer compiles against the current wheel widget API. It still registers its listeners under the old "changing" names and implements the old callback method. The wheel now expects position-changed listeners with their own callback name. The year, month and day wheels need to be brought up to date so that each keeps reacting to scrolling: keeping days valid when the year or month changes, and ignoring changes while a scroll is in progress.

Right now the picker calls addChangingListener on yearWheel, monthWheel and dayWheel. It passes anonymous OnPositionChangedListener instances that override onChanged(WheelView, int, int). The wheel's listener interface now uses onPositionChanged, and registration goes through addPositionChangedListener. So the @Override annotations fail and the add calls probably no longer resolve. The same rename is happening elsewhere, for example getAdapter().getItemsCount() becoming getViewAdapter().getCount() in the recycler. This is a rename to match the widget's API, not a change in behaviour.

The least risky fix is to rename the registration call and the overridden method in all three places. The bodies stay untouched: the year listener still computes oldYear from oldPosition + minYear and reads getDay(), the month listener still reads the year from yearWheel, and the day listener still returns early while scrolling. I could wrap the listeners in an adapter that forwards old-style calls, but that just keeps dead names around. Other users of these listeners in the project probably need the same rename, so I'll grep for addChangingListener and onChanged. A useful test sets the year or month programmatically and checks that the day wheel is clamped correctly. It should also check that a day change fired during scrolling is ignored.